The ads manager is out of step with the rest of the player code. It still depends on the generic application base class and the ad-config provider, and it refers to the old FreeWheel server, SFR request and ExoPlayer IMA controller types. Meanwhile the surrounding code, such as the banner controller base class and the controllers built on it, now takes the app container and the renamed request and player types. The ads manager needs to work against those current types so the module builds again. Ad selection, the cast model and event prefixes must behave exactly as before.

Today AdsManager is built from an AbstractApplication and an AdConfigProvider. For each start it picks an ad server from the callback's playback state: a FreeWheelAdServer for FREEWHEEL, an SfrAdsRequest for SFR_MAAGIC. If the previous server has the same type, it is passed in for reuse through a safe cast; a server of the other type is dropped. It then picks an ad controller from the player type. FREEWHEEL gets a FreeWheelAdController only when the server is FreeWheel, and otherwise falls back to DefaultAdController. EXOPLAYER gets an ExoImaAdController for either server type, while the controls layout is cleared on the main thread, and falls back to the default controller otherwise.

The trouble is that the pieces around it have moved on. AdBannerController now takes an AppContainer. The new FreeWheelAdController and DefaultAdController also take an AppContainer, and the FreeWheel controller expects a FreeWheelAdsRequest as its server. Passing an AdConfigProvider or a FreeWheelAdServer into those constructors no longer fits. So the manager's own constructor type, its getInstance cast, and every type it builds or checks against must follow. That means the concrete RmcBfmPlayApplication, AppContainer, FreeWheelAdsRequest, RbpReplayAdsRequest and ImaAdPlayer, plus AdEnvironment from its new package.

I am keeping this a straight substitution rather than reshaping the selection logic. The two when blocks already encode the rules I care about: same-type reuse through the safe cast, FreeWheel player only with a FreeWheel server, and the ExoPlayer path accepting either request type. A rename leaves those rules untouched, which is much easier to review than a refactor. The one inconsistency worth fixing while I am here is freeWheel. It is declared to return FwAdsRequest?, but its body returns the result of toCastModel, and its doc talks about a cast model. I will declare it as returning CastFreeWheelModel? so the signature says what it actually hands back. The two early returns stay as they are: null when playback has ended, and null when the server type is not FreeWheel.

The callback accessors need care. The player-type switch now reads getConfig() and the environment prefix reads getListener(), replacing getAdPlayerType() and getEnvironment(). These names are unclear for what they return, an AdPlayerType and an AdEnvironment. I have to check that PlayerControls really declares them with those return types. Otherwise the when branches will not be exhaustive or will not compile. The prefix mapping itself stays the same: empty for PROD, "fut_" for FUT, "demo_" for DEMO.

Edge cases stay where they were. When the player type is EXOPLAYER and no server was built, the else branch still falls through to DefaultAdController. The non-null assertion on adServer is only reached inside the branch that matched one of the two request types. A previous server of the other type is still discarded by the safe cast. The preroll check in freeWheel still requires matching content ids as well as a fully watched flag. Beyond this class, PlayerControls, the app component's adsManager() provider and any other callers of freeWheel probably need a look. Anything that consumed the old return type in particular has to accept the cast model.

A test should pin down the selection matrix: each combination of player type and server type yields the expected controller class. It should also confirm that a server is reused only when it has the same type. For freeWheel, it should check null when playback has ended and when the server type is SFR_MAAGIC, and a cast model otherwise. Finally, it should check the environment prefix for each environment value.